On the mutual funds cover panel, opening a fund's detail sheet or running a fund search misbehaves in several ways. After the user drags a table header to reorder columns, clicking a fund name often does nothing, or a click on some other column opens a sheet. The hand cursor is wrong in the same way. When a sheet or search fails to load, the progress bar can stay up indefinitely and the user gets no message. Quick repeated clicks can leave the wrong progress bar open. Clicks should follow the fund-name columns wherever they sit, and failures should close the progress bar and tell the user.

Today the click handlers for jtResumen, jtC02, jtC03 and jt00 read the view column from getColumnIndexAtX and compare it directly to fixed numbers: 0 or 2 for jtResumen, 1 for jt00, 0 for the other two. Some of them then read the cell with a hard-coded column. Header reordering is enabled, and the comment already admits that the clickable column is whatever sits at that position. After the user drags a column, the wrong column reacts to clicks. The mouseMoved handler has the same flaw, so the hand cursor points at the wrong place too. The row index comes from dividing e.getY() by the row height, and getValueAt takes view coordinates, so rows already line up with the sorter.

For columns, I convert the view index to the model index with convertColumnIndexToModel and test that against 0, 2 or 1. I keep passing the view column to getValueAt, because that method wants view indices. I could instead disable reordering, but users probably rely on it, so I map the index. In mouseMoved I convert once, up front, so that every branch below it tests model columns and matches the click handlers.

Threading is the second issue. Each ficha runnable posts barra = new Barra() and iniciar through invokeLater, then builds DefFichas on the worker thread. It also swaps components in PanelCentral.jSpI's bottom panel and calls barra.Cancelar() on that same worker thread. Two things go wrong. Swing components are changed off the EDT. And the shared barra field is assigned later, on the EDT, so Cancelar may run before the bar exists. It may also cancel a bar that a later click started. If DefFichas throws, the exception is only printed and the bar never closes.

I create the Barra on the click, as a final local barraFicha, and also store it in barra for any other code that uses the field. The worker still builds DefFichas off the EDT, since that is probably the slow part. Only the panel swap and barraFicha.Cancelar() go into an invokeLater. The worker's catch posts a runnable that cancels the bar and shows a JOptionPane saying the sheet could not load, and the EDT block's catch does the same directly. The search runnable gets the same shape. getXmlxRuta stays on the worker, its result is captured as a final Element, and generaTabBusq plus the label and layout work run on the EDT. Failures in either part close the bar and tell the user that the search could not finish.

One edge case is ordering. The iniciar runnable is queued before the swap runnable, so on the EDT iniciar always runs before Cancelar. Another is quick repeated clicks. Each click now holds its own bar, so one click's completion cannot cancel another click's bar. I don't know if Barra's constructor touches Swing. It now runs in the mouse handler, which is on the EDT, so that is fine either way. The four ficha handlers stay near-duplicates. Pulling them into one helper would be cleaner, but I am keeping this change small.

A test should drag a fund-name column to a new position and confirm that clicks there open the right fund. Clicks on whatever column moved into the old position should do nothing, and the cursor should match. A forced DefFichas or XML failure should close the progress bar and show the message. Two quick clicks should each leave no bar open once they finish.